AudioEvent labels its fields for JSON with an annotation imported from an unclear package, tk.c_2, whose meaning a reader cannot tell. I want it to use the standard Gson field-naming annotation. The serialized keys must stay sq, t, e and ct, so the audio analytics payload keeps the same shape.

AudioEvent is a data class with four var properties: sequence, type, eventName and createTime. Each carries the annotation c_2 from package tk with a short key: "sq", "t", "e" and "ct". The sibling AudioEventList uses the same c_2 for "pv" and "cu", and the qoe policy classes pair it with tk.a_2. Those classes are moving to Gson's SerializedName and Expose, so c_2 is probably SerializedName under an opaque name. I will switch this file to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I do not add Expose here. This class never had a_2, and adding Expose could change output if some Gson instance excludes fields without it. The toString override, the defaults and the property types stay as they are. A test should serialize an AudioEvent and check that the JSON object has exactly the keys sq, t, e and ct with the right values. It should also check that JSON with those keys deserializes back into an equal instance.